The suspend-lambda classes that write highlights to a file, build book readers, read covers and so on each use their own set of continuation, coroutine-scope and coroutine-singleton types, spread over several packages that do not agree. Their constructors, `create` overrides and the casts in `invoke` no longer match the types the project's coroutine machinery passes around. Bring these classes onto the single continuation, scope and `CoroutineSingletons` types used everywhere else, so they compile, override correctly and can be called from the shared coroutine code. Their runtime behaviour must stay exactly the same.

Right now `WriteFileCoroutine` imports `coroutine.Continuation` and uses it in three places: the constructor argument, the `create(Object, Continuation)` override, and the cast of the second `invoke` argument. The first `invoke` argument is cast to `scopes.CoroutineScope`, and both `invokeSuspend` branches read `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling classes are inconsistent in the same way. They pull from `suspend.Continuation`, `coroutines.CoroutineScope`, `kotlinxcoroutines.CoroutineScope`, `suspension.CoroutineSingletons`, `coroutineintrinsics.CoroutineSingletons` and others. These classes cannot all be talking to the same runtime. `create` is marked `@Override`, so its signature has to match the base class, which probably takes the project's continuation type. That type is `ss.c_2`, and the scope handed to `invoke` is `rt.y_2`. I don't know why those names look the way they do, but they are what the shared code uses.

I'll switch every continuation reference to `ss.c_2` and the scope cast to `rt.y_2`. For the singletons I'll use the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could instead add wrapper or adapter types for each old package, but that keeps the split alive and piles on indirection for no gain. Using the shared types directly is simpler and makes every lambda look the same. The `coroutine.Continuation` import then has no users and goes away. I'm writing the types inline rather than importing them, which matches how `suspending.SuspendLambda` and `base.Unit` are already referenced here.

Behaviour should not move. In `WriteFileCoroutine`, both the `case 0` branch and the default branch still call `ExceptionWrappers.unwrapAndThrow(obj)` first and then `FileUtils.writeBytes(file, highlightsFile.toJsonBytes())`. In `create`, `lambdaId` 0 still builds a copy with id 0, and per the comment any other id maps to 1. The `COROUTINE_SUSPENDED` locals stay unused, exactly as before. The same edit has to be made in `ExtractCoroutine`, `CoverReaderCoroutine`, `FileWriteCoroutine` and `TrackListLambda`. After that, I should grep for any remaining callers that build these lambdas with the old continuation types.

For tests, I'd build `WriteFileCoroutine` with each `lambdaId`, call `invoke` with an `rt.y_2` scope and an `ss.c_2` continuation, and check that the file holds the highlights JSON. I'd also check that `create` keeps id 0 as 0 and turns another id into 1. Finally, resuming with a failure result should rethrow before anything is written, leaving the file untouched.